The top-wave shape with a fixed wave length can't be passed where Compose expects a `Shape`, such as a background or clip. Only the variant with a fixed wave count can. I want a shape that keeps each wave the same length, so the number of waves grows with the width and the outline follows layout changes.

This file already builds a wave path for a given wave length through `drawWavesByLength(size, waveLength)`, and it has a preview. Nothing turns that path into a `Shape`. The sibling `TopWavesByWavesCount` does exactly this for the wave-count path: it returns `Outline.Generic(drawWavesByWaveCount(size, waveCount))` from `createOutline`. I'll mirror that with a class that takes `waveLength` and builds the outline from the size Compose passes in. Rebuilding per call, rather than holding one path built at a fixed size, lets the shape follow resizes. It also keeps both variants consistent for callers.

`waveLength` is a `Float` in the same units as `Size`, so it is pixels, not dp. Callers probably need to convert with density themselves. I'll document that, or use the `density` parameter later if needed.

I still need to check how `drawWavesByLength` handles a width that isn't a multiple of the wave length, and a zero or negative length. A test should check three things:
- the outline is `Generic`;
- its bounds fit within the given size;
- a wider size yields more waves at the same length.